Analytics and click handling are called inconsistently: the analytics logger is imported from several different packages, event logging passes opaque extra arguments, and each screen uses a differently named click helper. Bring the check-in success dialog in line with the single shared analytics logger and click helper, with its behaviour unchanged: same event, same two tap targets.

Right now `initData` in `CheckinSuccessFragment` imports `AnalyticsLogger` from `tracking` and logs "checkin_success_show" with the trailing arguments 6, null and false. These look like a defaults mask plus default values rather than anything meaningful. The two tap targets, `firstText` with a `CallbackDispatcher` and `thirdText` with a `ClickDispatcher`, are wired through `ClickUtils.setClickListener`. Other screens do the same job under different names: `bindClick`, `bind`, `setThrottledClickListener`, and loggers in `app.analytics` and `app.events`. So I'm pointing this dialog at `analytics.AnalyticsLogger`, calling the plain one-argument `logEvent`, and using `ClickUtils.setOnClick` for both texts, matching the sibling dialogs.

The one-argument form should log the same event with no extra parameter. A test should confirm that showing the dialog records "checkin_success_show" exactly once, and that tapping each text still reaches its own handler. The comment here says these listeners are not throttled, unlike the reminder sheet's. Since `HomeReminderFragment`'s throttled calls also move to `setOnClick`, that comment and the throttling behaviour of `setOnClick` still need a look.